The model classes mark their JSON fields with Expose and KeyName annotations. These come from several different in-house packages: serialization, json, app.json and app.json.annotations. The fields should use Gson's standard annotations instead, so one serializer reads them all the same way. JSON key names must not change.

GpsUserPermissionStudent maps id, nome, nomeAbreviado and urlFotoPublica with Expose and KeyName from the serialization package. Other models do the same job through json, app.json or app.json.annotations. That leaves the mapping split across several annotation sources, and it is probably unclear which serializer honours which one. I'm moving every model onto Gson's Expose and SerializedName and keeping each key string exactly as it is now. For this class that means changing the two imports and renaming KeyName to SerializedName on the four fields. The field names, the public no-arg shape and the Parcel import stay the same.

Since Expose is kept, the Gson instance probably needs to be built with excludeFieldsWithoutExposeAnnotation. I still need to check that. The old annotation packages may become unused once every model has moved. A test should deserialize a sample payload into this class and confirm each key lands on the right field. It should also confirm that missing keys leave the boxed id as null.